The pay-type selection dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Today the price and the pay type live only in fields, so a rebuilt dialog loses them. Its listener is gone too, so tapping submit crashes with a null pointer. The dialog should keep showing the right price and starting type after recreation. Submit should never crash, even when no caller is left to receive the choice. Users who rotate mid-payment should not lose the app.

Right now newInstance builds an empty Bundle and sets it as the arguments. Price, type and listener go only into fields through setPayPrice, setPayType and setCustomOnClickListener. When the framework restores a DialogFragment it calls the no-arg constructor and restores only the arguments. That leaves payPrice, payType and mCustomOnClickListener all null. The submit handler calls mCustomOnClickListener.onClick(selectPayType+"") with no guard, so the first tap after a rebuild throws. The existing comment even says the listener must be set before the user can submit.

I'll put payPrice into the arguments as a string and payType as a Serializable Integer, because it is an Integer and may be null. In onCreate I'll fill the fields from the arguments only when they are still null. A freshly created instance keeps what the setters assigned, and a restored one picks the values up from the bundle. setPayPrice also writes through to the arguments when they exist, so a price changed after construction survives a rebuild. setPayType probably needs the same treatment, and I should check it. The listener can't be serialized, and I won't redesign how callers wire it up. So I'll leave it as a field and guard the submit tap: with no listener the tap just dismisses. The comments on newInstance and on the submit handler need rewriting to match.

A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the price text and initial selection match what was passed in. It should also check that tapping submit after recreation dismisses the dialog without throwing. A normal, non-recreated submit should still deliver "1" or "2" to the listener.